The chat screen misbehaves in three ways. Leaving it while a voice message is playing keeps the audio going. Cancelling the camera without taking a photo still tries to save and upload an image. An incoming custom message whose payload cannot be parsed can crash the screen. Closing the chat should stop playback, a cancelled camera should do nothing, and a bad message should be ignored.

In ChatActivity, onDestroy detaches sendPresenter and unregisters from EventBus. It never stops musicPlayer, so a voice clip probably keeps playing after the activity is gone. I'll stop it there, with a null check because the player may never have been created. onActivityResult acts on request code 5001 whatever the resultCode is. On a cancel it still reads CameraHelper.photoUri, compresses it, saves it and calls uploadFile, which probably fails or sends something stale. I'll require RESULT_OK as well. Checking the returned intent instead would be wrong, because the comment says the photo comes from photoUri and not from that intent.

The custom-message handler feeds the element data to JsonUtils.fromJson and calls getMessageType on the result straight away. If fromJson returns null for bad data, that call throws. Returning early on null is the simplest guard, and skipping the message matches how the command branch already drops messages. MessageAdapter is getting null-tolerant binding in the same pass. Tests should cover a cancelled camera result (no upload), a malformed payload (no crash), and destroying the activity during playback (audio stops).